The horizontal scrollbar's stroke width and its end insets do not scale exactly with screen density. On devices with fractional densities, the 4dp stroke and the 2dp insets probably get snapped to whole pixels, so the inset may no longer be exactly half the stroke and the round caps can clip at the view edges. The scrollbar should use exact, unrounded pixel values. The corner radii of the dotted custom views should get the same treatment.

ScrollbarView builds two paints, one for the track and one for the progress thumb, each with a stroke width of `DimenUtils.dpToPx(4)`. In `draw` it insets both ends of each line by `DimenUtils.dpToPx(2)`. The comment there says the 2dp inset is half the 4dp stroke, which keeps the round caps inside the view. That only holds if both values scale by the same exact factor. If `dpToPx` snaps to whole pixels, which is probably what it does, then on a non-integer density the rounded stroke and the rounded inset drift apart. A cap can then spill past the edge by a fraction of a pixel, or leave a small gap.

The fix is to use the float variant `dpToPxF` everywhere in this view: both stroke widths, the track insets, and the thumb insets. That keeps inset and stroke in an exact 1:2 ratio. I don't want to mix one rounded value with one exact value, because a partial change would break that ratio. The thumb arithmetic is already floating point (`measuredWidth / 2f`, `/ 100f`), so only the dp terms change. For progress between 0 and 100, the thumb still stays between the insets. The dotted views have the same issue with their `addRoundRect` corner radii, which go through `DensityUtils.dpToPx(4)`, so those radii move to `dpToPxF(4)` too. A test should run on a fractional density and check two things: each stroke width equals 4 × density exactly, and the line endpoints sit at 2 × density from each edge.